The tag book list screen calls its state layout and pull-to-refresh layout through single-letter methods (e, a, c, b). Reading the code, you can't tell which call shows loading, content or empty, or which one ends the load-more spinner. The click handlers also test view IDs that don't match the IDs used for the scroll-to-top button and the retry button in the layouts the rest of the app now shares. The screen should use readable state and refresh calls and the shared button IDs, so that retry and scroll-to-top work and the code is easy to follow.

Right now the fragment calls stateful.e() before each load, stateful.c() when the book list ends up empty, and stateful.a() before it fills the adapter. It calls refreshLayout.b() on every completion path: error, stopRefresh, empty, and the start of onBooksLoaded. onLoadError already uses the readable showError(this), so these are probably the same widget with a mix of readable and opaque method names. From the call sites I read e as showLoading, c as showEmpty, a as showContent and b as finishLoadmore. Sibling fragments such as SortBooksFragment, TagsChildFragment and RecomendChildFragment need the same mapping, so I'll apply it consistently across them rather than wrap the short names locally. Adding wrappers would leave two vocabularies in the codebase.

The click handling is the real functional problem. click is bound with @OnClick(R.id.scrollTopButton) and compares against that ID. onClick compares against R.id.error_retry_btn. The layouts the fragments now share use gototop for the scroll button and stButton for the retry button in the error view, so I'll switch both the annotation and the comparisons. I still need to check that the shared layouts and the StatefulLayout error view define those IDs. If they don't, the retry would silently do nothing.

Behaviour should otherwise stay the same. A null bookList still only toasts and returns. Retry still shows loading and reloads from offset 0 with reset false, not from the current offset. The adapter still shares the books list instance. The spinner-stop call stays first in each handler, so a null result still ends load-more. A test should confirm four things: tapping the error view's retry button triggers loadTagBooks with offset 0, tapping gototop scrolls tagRecycler to position 0, an empty merged list shows the empty state, and every completion path finishes load-more.